When a subclass of BaseDialogFragment forgets to supply its own layout, the dialog quietly falls back to the default view and shows up empty. That mistake should fail loudly during development, with the message "需要设置布局文件". Tearing the view down should also empty the concrete dialog's cache of views.

Right now onCreateView on BaseDialogFragment drops the window title and stores displayMetrics when a dialog exists, then returns super.onCreateView. DialogFragment gives no content view there, so a subclass that does not override it produces a blank dialog with no error. I keep the title and metrics setup but throw a RuntimeException with "需要设置布局文件" in place of that return. Any subclass that reaches the base method then fails at once. Subclasses that build their own view and never call super are unaffected. Any that do call super after inflating will now throw, so those overrides need a look.

onDestroyView currently clears viewCache. The cached views are probably kept on the concrete dialog as cachedViews, so I cast this to UncancelableDialogFragment and clear that instead. The cast only works if every BaseDialogFragment used in the project is that type; any other subclass would fail with a ClassCastException on destroy, so I need to check the subclasses. A test should confirm that the base onCreateView throws with that exact message, and that destroying the view leaves cachedViews empty.